The price-formatting helpers in GoodsHelper are hard to read. Each one builds two text-size spans for a price: a bigger size for the whole-number part and a smaller size for the decimals. The variable names don't say which is which. The span holding the larger size has a name that suggests "small", and the other name is just as vague. Anyone editing these methods can easily swap the two and shrink the main digits of the price by mistake. I'd like the names to state plainly which span is the large size and which is the small size, in all four methods. The displayed prices must not change.

Each of the four helpers works the same way. It builds a SpannableString for a price, either after a one-character prefix or after startStr. It finds decimalPoint and falls back to price.length() when that is negative. It colours the whole range, in most methods with color_orange_normal and in one with a caller-supplied color. It then creates two AbsoluteSizeSpan objects. The one called sSmallSizeSpan uses R.dimen.text_size_18 and goes on the integer part. The one called hSmallSizeSpan uses R.dimen.text_size_14 and goes on the decimal part.

The behaviour is fine; the naming is the problem. sSmallSizeSpan carries the larger size but is labelled as small. Both names share the "SmallSizeSpan" suffix and differ only by a single unclear letter prefix. To tell them apart a reader has to look up the dimension resource. That invites mistakes whenever someone changes which part of the price gets emphasised.

I will rename the 18 span to largeSizeSpan and the 14 span to smallSizeSpan. I'll do it in all four methods so they stay consistent with each other. I'm only renaming, not changing values or ranges. Each setSpan call keeps its current start, end and flags, and keeps its current order, with the decimal span applied first and the integer span second. I considered two broader fixes that the repetition seems to invite. One is pulling the shared span-building into a single private method. The other is hoisting the two spans into fields. I'm not doing either here. An AbsoluteSizeSpan instance can only be attached to a given Spannable once, so sharing instances across calls would need care. The four methods also differ in subtle ways, so merging them deserves its own careful change rather than riding along with a readability fix.

Those differences are exactly what I must leave intact. The second method ends the small span at spanString.length(), while the first ends it at price.length() + 1. The third and fourth offset everything by startStr.length() and don't add 1 after the decimal point, unlike the first two. When there is no decimal point, decimalPoint equals price.length(). The small span's range then collapses to a single character or to nothing, depending on the method, and the large span covers the whole number. I am not judging here whether these inconsistencies are intended. I just need the rename to keep every index expression character-for-character the same.

The renamed symbols are local variables inside each method, so nothing outside this file can refer to them. No callers need to change. The only thing I have to check is that no leftover reference to the old names remains in any of the four methods, or the file won't compile.

A test should lock the current output in place rather than the names. For each helper, given a price with a decimal part and one without, it should check the spans attached to the result. The span over the integer range should have the size from text_size_18, and the span over the fractional range should have the size from text_size_14, with exactly the start and end offsets produced today. The colour span should also keep its range. If such tests exist or get added, they should pass unchanged after the rename. That is the whole guarantee this change needs to make.